The PS8 file code, both the writer and the reader of the delta-encoded lead samples, is hard to follow because of cryptic local and field names such as d, dd, ddd, d_values and dBufPos. There is also a temporary variable that exists only to be returned. Anyone checking the 0x80/0x81 escape encoding has to decode the names before they can reason about the format. The names should say what each value is, and the redundant temporary should go. This is a readability cleanup: the bytes written and read, and all public behaviour, must stay exactly the same.

The class encodes multi-lead samples as deltas against the previous tick. For each lead, the writer computes the previous value minus the current value. If that fits between -126 and 127, it writes one byte. Otherwise, if it fits in a short, it writes the 0x80 marker followed by the short. Otherwise it writes the 0x81 marker followed by the full int value. WriteDirect does the same thing by hand into directBuffer, splitting the short into low and high bytes and the int into four bytes, and flushes through directWriter when fewer than 10 bytes of room remain. The reader reverses this. It reads a byte and, when it is neither 128 nor 129 as a byte, subtracts it. On 129 it reads an int, and on 128 it reads a short and subtracts it.

None of this is wrong. The trouble is the naming. The variable d is a delta, dd is the marker-or-delta byte, and ddd is a short delta. The field d_values holds the current tick's values for the direct path, and dBufPos is the write position in directBuffer. The "d" prefix means "delta" in one place and "direct" in another, which makes the two paths easy to mix up. I'm renaming them to delta, deltaByte, shortDelta, directValues and directBufferPos, so each name says which role the value plays. ExtractFromDelphiDateTime builds a Timestamp into a local ts and returns it on the next line, so I can return the new Timestamp directly.

I'm sticking to pure renaming. I'm not pulling the duplicated encoding logic into a shared helper, even though the stream path and the buffer path clearly repeat it. The two paths write through different mechanisms: writer.writeShort and writer.writeInt on one side, manual byte shifts into an array on the other. Merging them would risk changing byte order or sign handling. The reader likewise depends on readShort and readInt matching what each writer produced. A helper can come later, but it should not ride along with a rename.

I have to be careful that every use of the old field names moves over together. That includes the reset of the buffer position to 0 when t is set to 1 at the start of a direct session, the flush after the write, and the reset after the flush. d_values and dBufPos are private, so nothing outside this class should refer to them, though a quick search of the project costs little. One comment in the 0x81 branch still says "d_value"; it notes that the sign bit is contained there. I should check whether it ought to read directValues so it doesn't point at a name that no longer exists. I'm leaving the lower delta bound of -126 untouched, since changing it would alter the format.

The same kind of cleanup is happening in neighbouring classes. PolySpectrum8EX drops its "== true" comparisons. BioHarness3 renames add to address and inlines the PIN return. Escargot gives its frame-length loop names like bitfield, mask and cnt, and drops a dead branch. PdfFile replaces pg0, w1, w2, AH and nn with descriptive names. None of these touch this file's interface.

A test should pin the on-disk format. Encoding a fixed set of samples with small, medium and large jumps must produce identical bytes before and after the change. Those bytes must also read back to the original values, including a jump larger than a short to exercise the 0x81 path and a value of -127 to exercise the boundary. For WriteDirect, the test should feed enough ticks to force at least one mid-run flush and check that the concatenated output matches the stream path. ExtractFromDelphiDateTime should return the same millisecond value for a known Delphi tick count.